Every `ApiClient` request call passes a request-type code called `typeZero` or `typeOne`. The names give no hint of what the code means, so a reader has to look up each one to tell a read from a write. The codes should have names that say which HTTP method they select. Every existing call site should keep sending exactly the same kind of request as today.

Today every fragment passes `TypeCodes.typeZero` or `TypeCodes.typeOne` to `ApiClient.getInstance(...).request(...)`. The call sites show a clear pattern:
- `typeZero` goes with fetches: the option cycle list, quotes, the news lists, holdings pages and server time.
- `typeOne` goes with actions: marking a notice read, the stock buy or free-trial submission, and exercising an option.

So `typeZero` is probably GET and `typeOne` probably POST. Before renaming I still need to confirm this against the mapping inside `ApiClient`. I'll rename the constants to `typeGet` and `typePost` in `TypeCodes` and update every caller, including the three requests in this fragment.

I'm renaming rather than adding new aliases next to the old names. Keeping both would leave two spellings in use and invite the numeric ones back. The values themselves must not change, because `ApiClient` dispatches on them. I also need to check `TypeCodes` for any other numeric-named codes, and for any caller outside these fragments, so nothing is left half-migrated.

The build will catch any caller still using an old name. Beyond that, a test should check that each renamed constant still produces the same HTTP method and parameter encoding in `ApiClient`. For example, the paged GETs should still carry `page` and `size` as they do now.